Two spots in the game logic hold a value in a local variable that is used only once: the PNG file name in loadImage and the 1-in-2 kakuhen roll after a hit. This is needless clutter. Inline both, keeping behaviour exactly as it is, to make the code easier to read.

In loadImage I build fname by appending ".png" to name, then pass it straight to comVar.loadBitmap along with rgbtable. Nothing else reads fname. Likewise, inside the comVar.lot_atari branch I store Math.abs(comVar.random.nextInt()) % 2 in kakuhenRand just to test it against 0 once before setting comVar.lot_kakuhenFlg. Both temporaries only add a name and a line. I'll inline them and leave the method signatures and surrounding logic alone.

The thing to be careful about is the random draw. It has to stay a single nextInt() call, made at the same point and only when lot_atari is true. Otherwise the later lotteries would see a different random sequence. Inlining keeps that order as it is. The existing comment about which cursor positions this affects still holds, so it stays. No other code needs to change. Any test should check that a seeded random gives the same kakuhen outcome as before and that loadImage still requests name plus ".png".